The shared static flag that every screen fills with the latest connectivity check is named `moreAppsEnabled` on `Activity_First`. The name says nothing about what the flag holds. It reads like a feature toggle for a "more apps" section, while it actually holds whether the device is online. Anyone reading the fare screen, live status, saved PNR, search or live status list code has to trace `isNetworkConnected` to learn what the check means. I want the flag to be named for what it holds, with behaviour unchanged everywhere, so the connectivity checks read correctly at a glance.

Today each screen creates an `Activity_First`, assigns the result of `isNetworkConnected` to the static `Activity_First.moreAppsEnabled`, and branches on it right away. Online, the screen goes on to fetch or start the next activity; offline, it calls `showNoInternetDialog` or skips the request. In this file that happens in `onCreate`, in the three train-number branches before `fetchFare` (the substring after the last ':' case, the first-five-characters case, and the plain case), in the click handler that opens `TrainRouteMain`, and in the seat dialog button, which dismisses the dialog and calls `finish()` before starting seat availability.

The problem is the name alone. The value is always a fresh connectivity result, overwritten at every check, yet it is named like a switch for showing other apps. The comments beside these checks already have to explain that the static flag holds the latest connectivity state, which shows how misleading the name is. I am renaming the field to `networkConnected`, the plainest description of what `isNetworkConnected` returns.

The code suggests another route: drop the static field and branch directly on the return value of `isNetworkConnected`, since every use assigns and then reads it right after. That would be cleaner, but the field is shared across many classes, and some code I have not checked may read it without assigning it first. Removing it would change behaviour in places I have not audited. A pure rename keeps every read and write where it is and only changes what readers see, so I am limiting this step to the rename. A later look at whether the static is still needed can decide whether to remove it.

The declaration in `Activity_First` has to change, along with every reference. That covers this file, `LiveStatus`, `SavedPnrDetails`, `SearchFragment`, `LiveStatusList`, and probably other classes too, so a project-wide search for `moreAppsEnabled` is needed to catch them all, and comments that name it should be updated as well. If anything in `Activity_First` really does gate a "more apps" feature on this same field, the rename would hide that coupling, so I need to check its uses there before renaming. Comparisons like `== false` and `== true` in `LiveStatus` stay as they are; restyling them is outside this change.

There is no logic to test, so the main guard is that the project compiles with no remaining references to the old name. A useful check beyond that is a manual or instrumented run of one screen, such as the fare screen, with the network off: the no-internet dialog should still appear and `fetchFare` should not be called. With the network on, the fetch should proceed as before.